The rewarded ad manager still refers to the old ads support classes: the config registry, the old logging helper, the background executor holder and the old flag-values holder. Those classes have been consolidated under new names elsewhere in the project, so this file no longer fits the rest of the codebase. It should use the current equivalents, and loading behaviour must stay exactly as it is.

Right now RewardedAdManager logs show() failures through AdsLog.logException. It decides where to load by checking FlagValues.backgroundLoading and then ConfigRegistry.instance.reader.read(AdFlags.backgroundLoadingFlag). When both are true it hands a LoadTask to BackgroundExecutors.executor and returns. Otherwise it logs "Loading on UI thread" and loads a RewardedAdImpl on the calling thread. The surrounding support code now exposes the same things as AdLog, AdExecutors.background, AdSwitches.backgroundLoading and AdConfig.instance.flags from mobileads. I am moving this file onto those so it builds against them. Keeping the old names through wrapper shims would leave two parallel APIs for no benefit.

This is a rename only. The nested flag check, the early return after scheduling, the log message text and the fallback load all stay as they are. Plain message logging becomes AdLog.info, and I still need to confirm it writes at a level comparable to the old logMessage. I should also check that AdConfig's flags reader reads AdFlags.backgroundLoadingFlag with the same default, and that AdExecutors.background really is a background executor. Other callers of the old classes have to move too, or the build breaks. A test should pin three things. With both switches on, the load goes to the executor and the inline RewardedAdImpl is not created. With either switch off, the load runs on the calling thread. A RemoteException from show() is logged and not thrown.